The shared app context's field for the currently playing track's id is being renamed from `playingTrackId` to `currentTrackId`. The Spotify play-list row has to read the renamed field so that it still builds and keeps highlighting the row of the track that is playing.

The Spotify row holder colours the title with `ColorRes.playingText` when the item's `trackId` is non-empty, `AppContext.playingTrackId` is non-empty, and the two match ignoring case. The comment on that check says both ids must be non-empty so that two rows with no id are never both highlighted. The context field is becoming `currentTrackId`, so this read has to follow. The TuneIn, Tidal and Pandora lists are moving to the same name, and I want the Spotify list to match them rather than keep an alias to the old name.

I only swap the field name. The two emptiness guards and the case-insensitive `equals` stay exactly as they are, so an empty or null id still never causes a highlight. Other readers of `playingTrackId` in files I haven't touched yet probably exist and still need a search. A test should check three cases: a matching id with different case is highlighted, a different id is not, and an empty current id highlights nothing.